Sharing a personal insight card to messaging apps can fail or misbehave. The intent declares the image as PNG even though the shared file is JPEG data. When the media store refuses to save the image, the intent gets a bogus stream URI instead of none. Sharing should declare the correct image type and degrade gracefully when the image can't be saved, not hand recipients a broken attachment.

In `MessagesShareDestination`, when `content.imageBitmap` is set, the intent type is "image/png". But `getUri` compresses the bitmap as JPEG and inserts it through `MediaStore.Images.Media.insertImage`, which probably stores it as a JPEG too. I'm changing the declared type to "image/jpeg" so receiving apps see the right MIME type.

The worse problem is in `getUri`. `insertImage` can return null when the insert fails, and `Uri.parse(path.toString())` then turns that into a URI for the literal string "null". The personal-insight branch attaches that junk URI as `EXTRA_STREAM`. I'd rather keep `getUri` non-nullable with a clear sentinel than make it return `Uri?`, so I'll return `Uri.EMPTY` when `path` is null and document that in its comment. The personal-insight branch then adds `EXTRA_STREAM` only when the URI isn't `Uri.EMPTY`. That leaves the intent without a stream, but still typed as an image, which is an edge case I accept. The recycle in `finally` stays put. The other branch, reached through `imageBitmap?.let`, also needs a look to see how it uses `getUri`'s result. A test should mock the resolver so the insert returns null, then check that no `EXTRA_STREAM` is set, that the type is "image/jpeg", and that the bitmap is still recycled.